The player screen's seek bar only gets its maximum from the first track. After you skip to the next or previous track, the bar still uses the old track's length, so progress and seeking are wrong for tracks of a different length. The once-a-second seek refresh also keeps running after the player activity is destroyed. Both should be fixed, and tests should guard them.

In MusicPlayerFragment, the seek bar's maximum is set in onCreate, where the bar is looked up. The track-switching path sets the data source, prepares and starts the media player, but it never touches the seek bar. So the maximum stays at the first track's duration. The fix is to set seekbar.setMax from getMediaPlayer().getDuration() right after start() in that path. I'll guard it with a null check, because this code can probably run before onCreate has found the seek bar, and onCreate already covers the first track. Separately, the `run` runnable reposts itself on seekHandler every second and nothing ever removes it. I'll add an onDestroy override that calls removeCallbacks(run) when seekHandler is not null. Stopping the updates in onPause instead could also work, but destroy is the point where the activity is truly gone, and it matches the runnable's comment about reposting itself for as long as the handler runs it.

The test in the player test should check that the seek bar max is 60000 for the first track and 205000 after pressing next. That ties it to the fixture durations. It should then build a second activity from the same intent, assert that seekHandler has callbacks for run, destroy it, and assert that they are gone. That needs the ActivityController and SeekBar imports.